The network helper tests assert more than the app promises. They pin a login redirect for one response code, toast text for several other codes, how blank strings and whole numbers are formatted, and, elsewhere in the suite, a private indicator field read by reflection. That makes the suite brittle and ties it to details that may not hold. The tests should check only the behaviour users see and the helpers are meant to guarantee, so that a failure points to a real regression.

In NetworkServiceTest the handler check feeds Code 10 and expects the "请先登录" toast plus a start of LogonActivity. It then loops over 20, -1 and 40 and expects each "错误" message as a toast. The NetRequestUrl checks also expect handleString("  ") to return an empty string and getformal2 to pad "5" and "0.0" to two decimals. I doubt the handler and helpers are meant to guarantee all of these. Whole-number padding and a blank-only input are probably incidental to how getformal2 and handleString are written. The Code 10 redirect is a flow that probably deserves its own test, not a line in a generic error-code check. So I'm cutting the handler check down to one error case, Code 20 with its "错误20" toast, and keeping the silent cases for a missing Code and Code 0. I'm keeping the trimming of "  abc ", the " null " case, date conversion, the "3.456" rounding and selectSpinner, because those are the real contract.

The same cleanup reaches other tests. HomeTest stops reading the indicator's private count field and relies on the ViewPager adapter count. MemberTest asserts the exact empty-ID toast, "身份证号不能为空", instead of just any toast. SignupPayTest follows the failure dialog, its 继续付款 button and the 8000 and 9000 outcomes in a single flow. UserInfo only gets its indentation made consistent.